In Juggernaut mode, choosing a new boss or looking up the current boss can go wrong when that player's tank has no battle entity at the moment, for example before spawning or while dead. The mode should skip the boss marking or report no boss, and it should not fail.

When the boss changes, JuggernautModel saves currentBossId, adapts the space object to ITankModel and reads tankModel.tankEntity, with an elvis return meant to cover a missing entity. getBoss reads the same accessor. Both sites clearly expect the entity to be absent sometimes. The elvis on the first site suggests that tankEntity was once nullable. Since ITankModel also offers tankEntityOrNull, tankEntity is probably now the strict accessor, one that throws or assumes presence. If so, the fallback never runs and a boss without a spawned tank causes an error. I will use tankEntityOrNull at both sites. I will not wrap the call in a try/catch or change the accessor itself, because the nullable variant already states the intent.

Existing behaviour stays the same: currentBossId is still assigned before the lookups, so a boss can be recorded even when its entity does not exist yet. A test should set a boss whose tank is not spawned and check that nothing throws, that onBoss is not called, and that getBoss returns null. Once the tank spawns, getBoss should return the entity. Other callers of tankEntity in this mode may have the same problem and still need a look.